The incoming fade listener is hard to read because its work happens through calls with unclear single-letter names, such as `lo.c`, `lo.a`, `animator.e` and `animator.b`. Nobody can tell at a glance what it does to the icon when the fade is cancelled or ends, or what it asks of the animator. It should read plainly, the same way the sibling animation listeners are being tidied, and behave exactly as it does now.

On cancel, the listener calls `lo.c(holder.iconView, 1f)` and `lo.a(holder.iconView, (float) alpha)`, then makes the icon `View.VISIBLE`. On end, it calls `lo.c` with 1, sets the icon visible and calls `animator.e(holder)` before removing the holder from `pendingAnimations`. If no entry was stored again for the holder, it calls `AppUtils.shutdown()` and, when `animator.b()` is false, calls `e` once more. Reading the helpers, `lo.c` is probably a view alpha setter and `lo.a` a translation-X setter, so I'll write `setAlpha` and `setTranslationX` on the view directly. I'll rename `e` to `dispatchAnimationFinished` and `b` to `isRunning`, in line with the other fade, image and audio listeners. I still need to confirm each helper does nothing more than that, and that the app's minimum API level allows the plain View calls.

The order has to stay as it is. Here the finish dispatch runs before the entry is removed, unlike in the other listeners, and I'll keep that and update the comment to use the new name. The field named `alpha` still goes to the translation as a float, unchanged. A test should check that cancel leaves the icon at alpha 1, translated by that value and visible. It should also check that end dispatches before removal and dispatches again only when the animator is not running.